The bank list view model hides its four LiveData fields behind hand-written getter functions (getBankList, getBankBranchList, getBankSelected, getBranchSelected). The getters return the mutable instances anyway, so the private fields protect nothing and only add boilerplate. It also calls the shared API-response dispatcher in an older style, passing the response as an argument, which differs from how the other view models are moving. The class should expose its LiveData directly as properties and dispatch responses the same way as its sibling view models, with unchanged behaviour.

Right now BankListViewModel keeps bankList, bankBranchList, bankSelected and branchSelected as private lazily created MutableLiveData. Four getter functions hand out those same mutable objects, as their own comment says, so callers can already set values. The private modifier plus getters is just Java-style ceremony. I'll make the four lazy properties public vals. Kotlin callers that used getBankList() and the others need to move to property access; Java callers keep working, because the generated getters have the same names. I'll still check fragments and adapters for call sites. Exposing a read-only LiveData type would be stricter, but that breaks callers that set selections, and the new MrchPageViewModel and MrchDetailViewModel expose MutableLiveData directly, so I'll follow them.

Both fetch methods currently call dispatchApiEvent(service.bankList(req)) { … } and dispatchApiEvent(service.bankBranchList(req)) { … }. Other view models now call it on the response: AreaInfoViewModel, SettleAutoPickAmtViewModel and SettleFlowListViewModel use res.dispatchApiEvent, with named arguments like onSuccess and onFail. I'll switch both calls to service.bankList(req).dispatchApiEvent { … } and the branch equivalent. The trailing lambda still sets bankList or bankBranchList to the body's list, or to an empty list when the body is null. Request building and signing stay as they are.

A test should check that a successful bank or branch response fills the matching LiveData, that a null body gives an empty list, and that an observer of the selection properties sees values set from outside.